The upload, prefill and error listeners that serve AskQuestionFragment each hold their host as a plain Object and cast it back on every response. The constructors therefore accept any object, and passing the wrong one only fails at runtime with a ClassCastException inside a network callback. The listeners should only accept an AskQuestionFragment, so that misuse is caught at compile time and the code reads plainly.

Right now FileIdResponseListener keeps a public final Object target. Its onResponse starts by casting that to AskQuestionFragment as a local host, and then does its work. It hides the loading progress, dismisses the progress dialog and re-enables rootScroll. It parses file_id, adds an Attachment to attachedFiles and the id to the static selectedIdList, then notifies uploadFilesAdapter. QuestionDetailResponseListener and ErrorDismissListener follow the same Object-plus-cast pattern. Each javadoc already says the field is the AskQuestionFragment. The type just doesn't say so, and any Object compiles at the call site.

I'll make the field an AskQuestionFragment, name it fragment, narrow the constructor parameter to match, and drop the cast. I'm choosing this over keeping Object with an instanceof check, because a check would only move the failure and add a branch nobody wants. Behaviour otherwise stays the same. The order of the hide, dismiss and re-enable calls and the try/catch placement don't change. The comments about file_id ordering and the static list still hold. The field is public and renamed, so every constructor call site and any reader of target need a look. Those callers probably already pass the fragment, so they should compile unchanged. A test only needs to confirm that constructing with the fragment and delivering a JSON with file_id still adds one attachment and one id.